The activities that override httpCallBack all name its four parameters differently: requestCode/resultCode/returnData/errorMsg in some, what/status/data/msg in others. This inconsistency makes the callbacks harder to read and compare. Make PersonInfoActivity use one shared naming scheme, with no change in behaviour.

PersonInfoActivity overrides httpCallBack with requestCode, resultCode, returnData and errorMsg. It forwards them to super, cancels the progress dialog and, for request 6, treats 900 as success. On success it parses returnData into a LoginBean and stores balance and points through SPHelper. On any other code it shows returnData as a toast. Other activities use the same callback with different names. RegisterActivity uses the same names as this class, while UpdatePasswordActivity, UpdatePayPasswordActivity and UpdatePhoneActivity use what, status, data and msg. I am settling on requestId, responseCode, returnStr and msg everywhere, and that set probably matches BaseActivity's own declaration, which I should still check.

This is a pure rename inside the method body. The request id 6, the 900 check, the null check on mBean and the toast on failure all stay as they are. The msg parameter is only passed on to super, so nothing else reads it. Because Java parameter names are not part of the override signature, callers are unaffected. Compiling is enough to verify there are no leftover references to the old names.